TElBoxWriteParams.Destroy releases FID, FName and FETag through temporary holder arrays whose names (__fpcTempVal_0 and similar) say nothing about what they hold. The cleanup is hard to read and review. Each holder should be named for the field it wraps, with behaviour unchanged.

Destroy releases each string field the same way. It wraps the field in a one-element String array, passes that to SBUtils.releaseString and writes element zero back into the field; once all three fields are done it calls super.Destroy. The logic is fine. The trouble is the holder names: __fpcTempVal_0, _1 and _2 are numbered placeholders, so a reader has to trace each one back to its field. I'll rename them idRef, nameRef and eTagRef, which matches the fieldRef style going into the related storage and verifier classes. I considered a helper that takes and returns the string instead of the array round-trip. I'm not doing that here because other classes keep the same array-passing pattern, and a pure rename keeps the behaviour identical.

Each holder sits in its own braced block, so the names cannot collide, and the write-back order and the super.Destroy call stay the same. No callers are affected because these are locals. A test only needs to confirm that after Destroy the fields hold whatever releaseString leaves in the holder.